The chat-room mic flows need to ask for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS in a single prompt and then act on one yes/no result. Today the fragment base class offers no way to do this. Without it, the mic confirm dialogs cannot get a combined answer before going ahead.

The fragment base class already keeps a lazily created RxPermissions `permissionRequester` and a `disposables` CompositeDisposable. What it lacks is an entry point that takes several permissions and reports one combined outcome. Callers such as ChatRoomCallback and PermissionRequester will reach it through `host.requestPermissions(callback, ...)` and pass an EventCallback whose `onResult(name, result)` gets the combined name and the granted flag. So I'm adding a vararg `requestPermissions` that uses `requestEachCombined`. That call emits a single Permission, and its `name` and `granted` go straight to the callback.

I only start a request when `isAdded && !isStateSaved`. A request on a detached fragment, or after its state is saved, would fail or be lost. In that case nothing happens and the callback is never called, and callers should expect that. The callback may be null, so I call it with `?.`. Using a LambdaObserver with an empty error handler keeps the fragment from crashing if the stream errors. Adding the observer to `disposables` ties it to the fragment's existing cleanup, but I still need to check where that cleanup runs. A test should check that granting both permissions calls onResult with true, and denying either one gives false.